The question menu dialog calls repository lookups and helper imports that no longer match the app's single local-data repository and shared utilities, so it no longer builds. Its two counters also look wrong: the "correct" number probably shows every answered question. The dialog should show the answered and correct counts for the bank and mark each question's status from the stored answer.

Right now loadAnswerStatuses fills textViewTwo from countAll(bankId) and textViewOne from countAnswered(bankId). It then loops over sbjList and calls findEntity(bankId, sbjId) for each item. Those names don't match what QuestionRepository offers, which is getAnsweredCount, getCorrectCount (answerResult 0 through countByResult), and getUserAnswer. The "correct" figure also comes from an answered count, so it probably counts wrong answers as correct. I'll switch the totals to getAnsweredCount and getCorrectCount and the per-question lookup to getUserAnswer.

The repository already runs every call on the IO dispatcher, so the dialog keeps launching from lifecycleScope and needs no thread handling of its own. SizeUtil and clickThrottled no longer exist as separate classes. Importing DimenUtils and clickDelay under the old names leaves the call sites alone.

getUserAnswer can return null, and that must still map to status 0. A stored answerResult of 0 maps to 1, and anything else maps to 2. A test should check that the two counters match the number of stored answers and the number of answers with answerResult 0 for the bank. It should also check the three status values on the caller's own SbjMenuBean objects.